When a web page is opened in activity (full-page) mode, the page's JavaScript has no way to talk back to native code. In float mode the same page can close itself and can send notify/extend-function requests that reach the game and get answered. In activity mode those calls go nowhere. Pages therefore behave differently depending on how the game chose to open them. Activity-mode pages should support the same bridge messages as float mode: closing the page from JavaScript, and forwarding notify-native and extend-function requests to the game so its replies can come back to the page.

Right now NgWebviewActivity sets up its UniWebView with JavaScript, DOM storage and a user agent, then loads the URL. It never registers a JavaScript interface. Any page calling the usual bridge gets nothing. Float mode has the bridge, and its message handling lives in NgWebviewProxy2. handleExtendFunc there is private, and it already decides where each methodId goes: to the unisdk extendFuncCall or to the right module callback.

I don't want to copy that routing into the activity. Instead I'll register the activity itself under the name "AndroidJSBridge", so page scripts need no change, and give it a @JavascriptInterface method postMsgToNative(String json). It parses methodId. "closeWebView" goes through the activity's existing closeWebview("js") path. "ngwebview_notify_native" and "execute_extend_func" go to a fresh NgWebviewProxy2 built with this activity and Ngwebview's WebViewCallback, which means handleExtendFunc has to become public. Building a proxy for each message is a bit wasteful. It keeps one source of truth for the routing, though, and that matters more than the small cost. I still need to look at whether the proxy's constructor has side effects that are unwanted here.

Edge cases: malformed JSON should be logged and dropped, not thrown back into the JavaScript thread. An unknown methodId is ignored. The methodId comparisons are case-insensitive, which I'm assuming matches float mode; that needs a check against NgWebviewProxy2. Bridge methods run on a background thread of the WebView, not the UI thread, so I should confirm that closeWebview and the proxy path are fine there or post to the UI themselves.

The test should open an activity page through Ngwebview and fetch the "AndroidJSBridge" object from the WebView. A notify_native message should reach the game, and the ngwebview_notify_native callback should be delivered with "extendFunc>ngWebViewGeneral;". callbackToWeb with the identifier should then evaluate window.UniSDKNativeCallback in that WebView. A closeWebView message should finish the page with the expected result code, and after destroy the game should hear "close:js".